When a car connects to the app's media browser while the app is closed, only some of the main menu answers. The themes entry and the radio entry give the driver nothing. The themes entry should list the hand-picked theme lists and their contents. The radio entry should list the recommended radios, artists of the top songs first and then the songs, and the one picked should start. A song radio should also be able to fall back to its artist's radio, so a song's id needs to say which artist and album it belongs to.

Today a song is known everywhere by a bare number such as "3006" or "3004". The car browser answers the boards menu, and a picked board plays. A search for a song plays it or says nothing was found. Radios can be started for an artist, as `RadioHelper.isListening("singer", "1002")` shows, or for an album. From a bare song id there is no way to tell whose song it is. A song radio started from the car, or from the create-radio search, therefore cannot fall back to the artist's radio when the song radio yields nothing.

I want the song's media id itself to carry its artist and album, in the form "s3004-a2002-b1002". The car path only ever hands me a media id, with no song object beside it, so looking the artist up separately would mean another server round trip at exactly the point where I need to start playing. Putting it in the id keeps the radio menu, the search result and the queue all working from one string. The cost is that the id now travels everywhere. The play log and KPI log key on it, the play log's upload path "playlog/…" includes it, and the queue, the chart and the radio all compare against it. Every test expecting "3001", "3003" or "3004" has to expect the composite form, and the stub server must accept it. I also still need to look at whether the main category list now leading with "All" ties into the recommended radios.

In the car test, menu "6" should list "Hand-picked", whose children are "Sunny days" and "Late night". Menu "7" should begin with Basalt, Aurora Lane, Cobalt Trio and then Night Train. Picking Night Train should start the "song" radio for "s3004-a2002-b1002". Searching for a song and creating a radio from a found song in my radios should both land on composite ids.